The brush drawing code carries needless temporary variables. A value gets stored in a local and then copied to a field or returned, and a field gets shadowed by a local of the same name. This noise makes the velocity and scale logic harder to read. The wanted outcome is tidier code with identical drawing behaviour.

In BaseBrush, the velocity branch computes the scale into a local named curScale that shadows the field. It then writes the local back through this.curScale. The shadowing is easy to misread, because a reader has to check which curScale is meant. getCurScale also puts velocity / 5f into a local curStroke only to return it. Both are pure readability clutter. The fix is to assign getCurScale(lastVelocity) straight to the field and return the expression directly.

Nothing observable should change. The same value lands in the field, and the return value is unchanged, with velocity clamped to a floor of 2f and then divided by 5f. The same cleanup suits the related code. Eraser assigns its BitmapShader straight to the field. StrokeRenderer compares against 0 instead of a zero-valued local, and it updates the left, right, top and bottom bounds fields directly instead of copying through shadowing locals. Existing stroke-width and bounds tests should pass unmodified. A quick check that curScale changes with velocity is enough.